EditorialContent still calls Compose through opaque or unclear entry points. HomeUtils.scroll and HomeUtils.rememberScrollState wrap the scroll setup. SizeKt.c and Alignment.Companion.m are short field names. Long.hashCode(composerImpl.T) reads a raw field, and composerImpl.N(forceFlag, shouldCompose) is an unnamed check. Readers cannot tell what this composable does, and it does not match the surrounding screens, which are moving to the named public Compose API. The wanted outcome is a vertically scrolling, full-size column that starts at the top and lays its children from the start edge. Skip behaviour should be unchanged.

Inside the editorial column, the scroll modifier comes from HomeUtils.scroll applied to SizeKt.c, with a HomeUtils.rememberScrollState and a true flag. The column's measure policy uses Arrangement.getTop() together with Alignment.Companion.m. The key hash is Long.hashCode of the composer's T field. Later, a nested lambda decides whether to compose by calling N(forceFlag, shouldCompose). All of these probably mean ordinary Compose calls. I plan to write them as such: fillMaxSize(Modifier.Companion, 1.0f) wrapped in verticalScroll, fed by rememberScrollState(0, composer3, 0, 1). I read the true flag passed to HomeUtils.scroll as "enabled" and pass it through, with null fling behaviour and reverseScrolling false. Alignment.Companion.m becomes getStart(). The key hash becomes getCompoundKeyHash(), and N becomes shouldExecute(shouldCompose, forceFlag).

The risk lies in the meanings I am assuming. SizeKt.c has to be fillMaxSize at fraction 1. Alignment m has to be Start. The hash of T has to equal the compound key hash. I need to check each of these against the project before relying on it. The argument order is the trap for the skip check: N takes the force flag first, while shouldExecute takes the boolean first. Swapping them by mistake would silently change when the label lambda runs. I am calling the public API directly instead of patching HomeUtils, because HomeUtils has other callers and this file should not depend on it for plain scrolling. Whether HomeUtils.scroll and rememberScrollState can then go away still needs a look at those other callers.

Neighbouring files are making the same move. AccountScreenKt now uses LocalConfiguration and InitializerViewModelFactoryBuilder, and CategoriesScreenKt uses endReplaceGroup and updateScope. CategoryItemLambda still uses Alignment.Companion.m and impl.T, so it needs the same cleanup. A test should check three things. First, the editorial column fills its bounds and scrolls vertically. Second, children align to the start edge. Third, the label text is still computed when changed5 forces recomposition and is skipped when it may skip.